Several local variables in the bottom sheet base class have meaningless names like k0, and other classes use similar ones (t2, view1, r, level). This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In BaseBottomSheet, two methods hold the result of getDialog() in a local named k0. One is the method that sets SOFT_INPUT_ADJUST_RESIZE on the window. The other is getBottomSheetBehavior, which checks for a BottomSheetDialog and then looks up design_bottom_sheet. The name says nothing about what it holds. In the window method I'll call it dialog, since no other variable there uses that name. getBottomSheetBehavior already declares a BottomSheetDialog named dialog, so I need a different name for the raw result. I'll use shown, which keeps the instanceof check and cast easy to read without shadowing anything.

This is a rename only. The null checks, the window assignment inside the condition and the cast stay exactly as they are. The same cleanup applies elsewhere: t2 becomes value in the LiveData wrapper, view1 becomes recyclerView, and r, v, level and _$_hashCode become view, root and cache in the receipt view cache. No new tests are needed. A compile plus the existing tests should confirm that nothing changed, especially that the soft input mode is still applied and getBottomSheetBehavior still returns a behaviour when the dialog is a BottomSheetDialog.